The holder class for the content provider's URI constants is nested in NMKContentProvider under the all-caps name URIS. That name reads like a constant rather than a type and breaks Java's class-naming convention, so style checks probably flag it, and every caller ends up with a confusing qualified reference. I want that nested class to have a properly cased, descriptive type name. Every place in the app that queries, updates, deletes or notifies through those URIs, whether by qualified reference or by static import, must keep working exactly as it does today.

Today this utility class reaches every content URI through NMKContentProvider.URIS. Several operations depend on it. Two facility queries filter on "facility_companyId IS NULL". deleteDataFromLocalDatabse clears facilities, users, assets, asset media, tasks, corrective-action media, corrective actions and groups, then resets "template_unlocked" through an update on TEMPLATES_URI. The corrective-action update builds a ContentProviderOperation and then calls notifyChange on the corrective-action, facility, facility-audit and facility-audit-item URIs. None of that logic is wrong. The only problem is the name of the nested holder class.

URIS is an all-caps identifier used as a type. Java convention reserves that shape for constants, so a reader who sees NMKContentProvider.URIS.FACILITIES_URI can briefly wonder whether URIS is a field. Static analysis probably reports it as a naming violation too. I'm renaming the nested class to ProviderUris. The name says what the class holds and follows UpperCamelCase, and it leaves the constants themselves untouched. FACILITIES_URI, USERS_URI, CORRECTIVE_ACTION_URI and the rest really are constants, so their all-caps names are correct and stay the same. That keeps the change mechanical: only the middle segment of each qualified reference changes.

I could move the URI constants to a new top-level class, or flatten them onto NMKContentProvider itself. Either would mean touching the provider's internal structure and changing every static import path more deeply. That is more risk for no behavioural gain. I could also leave the class alone and suppress the warning, but then the confusing name stays, and every new caller would copy it. Keeping the constants nested under the provider preserves the grouping the code already uses, so I'm renaming in place.

The rename reaches well beyond this file. Other files use the class the same way. SynchronizeEverythingRunnable queries USERS_URI and GROUPS_URI by page. OfflineSyncRunnable queries, updates and deletes facilities and notifies on the audit URIs. Another file pulls in ASSETS_URI, AUDITS_URI, FACILITIES_URI and others through static imports of the form NMKContentProvider.URIS.X. Every one of those imports has to change its path, or that file stops compiling. There are probably more references in files I haven't opened yet, and possibly Kotlin callers, since the project uses Kotlin. I'll search the whole project for "URIS." and for the import prefix rather than rely on the files I know about. The definition inside NMKContentProvider itself also has to be renamed, including any self-references the provider makes when it registers its URI matcher.

The main edge case is something that refers to the old name outside the compiler's reach. Examples would be a string that mentions the class name, reflection, or a ProGuard keep rule naming the nested class. I doubt any exist, but the keep rules and any test sources still need a look. The URI values themselves don't change, so the content authority, the registered paths and the observers listening on those URIs should be unaffected. I'm not changing the selection strings or the order of the delete calls in this work.

For verification, the first check is a full build, which catches any reference I missed. Beyond that, a test should pin down that each constant under the renamed holder still resolves to the same URI string as before. Something like FACILITIES_URI and CORRECTIVE_ACTION_URI compared against their expected authority and path would do. A provider-level test that inserts a corrective action, runs the update path and observes a notification on CORRECTIVE_ACTION_URI would confirm that the change wiring behaves the same.